The shared UI helper class that the activities use for hiding the keyboard, showing and clearing input errors, showing snackbars and alert dialogs, validating PIN, email and password formats, and logging events is named UiUtils2. The numeric suffix suggests a second, competing helper and makes people unsure which one to reach for. We want this helper to go by the plain name UiUtils everywhere it is used: in the PIN change, password change, login and forgot-password screens and the rest of the app. No screen should behave differently as a result.

Today ChangePinActivity imports com.zaldatro.app.utils.UiUtils2 and goes through it for everything UI-related. submitPinChange hides the keyboard. It rejects the form when both currentPasswordInput and currentPinInput are empty, and puts pass_pin_validation on currentPinLayout. It format-checks a typed current PIN with isValidPin, then checks the new PIN and the confirmation. Each failure shows an error through showInputError and returns early. onPinChangeResponse, showSuccessAndExit and onClick use the same class for snackbars, logEvent and hideKeyboard. None of that logic is in question. The only problem is the class name, whose "2" suffix says nothing useful and invites confusion.

The same reference pattern repeats across ChangePasswordActivity, LoginActivity, ForgotPasswordActivity and probably other classes. The change has to be a project-wide rename of the helper to UiUtils. In each call site only the import and the qualifier change, and the method names and arguments stay exactly as they are: hideKeyboard(this), showInputError(layout, message, this), clearInputError(layout), isValidPin, isValidEmail, isValidPassword, showSnackbar, showAlertDialog and logEvent. The helper's own source file also has to end up declaring UiUtils. I still need to confirm how that class is set up and that every member the callers use keeps its signature.

I could instead keep UiUtils2 as a thin alias or deprecated subclass that forwards to a new UiUtils. That would let call sites migrate gradually. But it leaves two names alive, which is exactly the confusion I want to remove. Static methods on a subclass alias are also easy to keep calling by accident. A clean rename in one pass is small, mechanical and checked by the compiler, so I prefer it.

There are edge cases to check before renaming. If a class named UiUtils already exists in com.zaldatro.app.utils, the rename collides with it. I need to look for that and either merge the two or confirm that none exists. Comments mention the old name too: ChangePasswordActivity's comment about "UiUtils2.isValidPassword decides" when no policy is available should be updated so it still points at the right method. I should also search for references outside Java, such as ProGuard or R8 keep rules, test classes, and any reflection or string-based lookups. None of those would fail to compile, so the build would not catch them.

Beyond the four activities named, every other file that imports the helper probably needs the same treatment, for example RegisterActivity and fragments such as DatePickerFragment's callers. A full-text search for "UiUtils2" after the change should come back empty. A clean build will catch any Java call site I miss.

Since behaviour must not change, tests should pin down the existing flows rather than the name. For the PIN screen, that means: both identity fields empty puts the pass_pin_validation error on currentPinLayout; a typed but invalid current PIN gives pin_validation on the same layout; an empty or invalid new PIN gives pin_validation on newPinLayout; and a mismatched confirmation gives confirm_pin_validation on confirmNewPinLayout. For login, email is validated before password. Running those checks after the rename confirms it is purely cosmetic.